The More Apps screen opens with its header, back arrow and fonts, but its list stays empty because nothing ever fetches the app listings. Opening the fragment should load the "more apps" data in the background so users actually see other apps to browse.

Right now MoreAppsFragment's onCreateView inflates R.layout.more_apps, wires the back arrow click to itself and applies fonts, then returns. The class already imports ListView, MoreAppAdapter, MoreAppBean and GalaxyHttpResponse, so it is set up to show a list of MoreAppBean items from an HTTP response, but no request is ever fired. The screen therefore renders with no content.

I'll start a background MoreAppsAsync from onCreateView, passing the fragment so the task can call back into it once the response arrives. Doing the network call on the UI thread isn't an option on Android, and starting it here means every time the view is created the data is requested. The fragment probably needs a callback that takes the GalaxyHttpResponse, builds MoreAppBean items and sets a MoreAppAdapter on the ListView; that still needs a look. An edge case is the fragment being detached before the task finishes, so the callback should check that the fragment is still added before touching views. A test should confirm the list is populated after the response and that a failed request doesn't crash.